The plus-membership screen implements its payment callbacks against types with unclear names (`i0`, `g0`) from a `com.microsoft.clarity` package, not against the Razorpay checkout SDK. Payment success and failure results should reach this activity through Razorpay's own result-with-data listener. That way, completed and failed payments are recorded with the backend and the user sees the right outcome.

Right now `PlusMembershipActivity` implements `i0` and overrides `onPaymentError(code, response, paymentData: g0?)` and `onPaymentSuccess(paymentId, paymentData: g0?)`. Both types come from `com.microsoft.clarity.co`, which has nothing to do with the payment gateway. The checkout SDK delivers results to its own listener interface, so these overrides probably are not the ones it calls. I'll have the activity implement `com.razorpay.PaymentResultWithDataListener` and change both parameter types to `com.razorpay.PaymentData`. I'm choosing the with-data listener over the plain result listener because it keeps the same three-argument and two-argument shapes, and both bodies already read `paymentData`.

The handler bodies stay as they are. The error path reports the failure with the `transactionId` and `orderId` stored by `onSubscribePlanResponse`, which are both null if no order was created, and then shows the "Payment failed" toast. The success path records against the stored `transactionId` with the amount and `paymentId`. The logging reads `paymentData?.f`, an unclear field name. Whether that field exists on the SDK's `PaymentData` still needs a look, or the build will break there.

The same swap is needed in `PlanDetailActivity`, `RenewSubscriptionActivitty` and the main activity. A test should check that simulated gateway success and error reach these overrides and report the stored ids, including null ids.